The app's single shared Database instance is reached through a static field on a class with an unclear name, in a package unrelated to storage. That makes the daily-gift, haptics and first-run code hard to read and ties it to an odd dependency. Code should reach the shared database through the Database type itself, and the daily-gift and settings behaviour should stay exactly as it is.

Right now this coroutine reads `last_claimed_day` and `last_claimed_time` from `z1_2.b.primary` to decide whether a full day has passed since the last claim. It also calls `z1_2.b.get(AppSettings::class.java, "new_setting").hapticsEnabled` in two places before giving haptic feedback. `HomePageActivity` assigns `z1_2.b = new Database(getBaseContext(), 1)` before `super.onCreate`, so the real owner of the field is the Database type. The holder itself tells a reader nothing. I'll give Database a static `db` field in `storage`, assign it at that same point in `onCreate`, and point every reader at `Database.db`. Keys, defaults and the day arithmetic stay the same. I considered passing the instance into each coroutine and fragment instead, but that would change constructors across billing, profile and daily-gift code for no behavioural gain. A plain static keeps the existing lifetime and initialization order.

Every user has to switch at once: `CoroutineTask`, `ProfileCoroutine`, `HomePageActivity` and `DailyGiftTest`. The rest of the project still needs a search for stray `z1_2.b` uses before the old holder can probably be dropped. The daily-gift test should still show three things. Claiming day 1 stores day 1 and a time no earlier than the click. A second claim inside a day shows "You can only claim once per day." and leaves the gems unchanged. Moving the stored time back by more than a day makes day 2 claimable and grants its 5 gems.